On SD-card playback, opening a day on the camera should fill the timeline with that day's card recordings, shown by type, with continuous recording and motion alarms told apart. It should not end in the "record search timed out" tip after the search's 20-second limit. Users need to see and play what the card holds.

The playback fragment searches the card for the chosen day's recording minutes and gives up after a 20-second timeout. When it gives up it shows the tip_record_time_out message and leaves timelineItems empty. The camera probably does answer, but the reply may not be taken up or matched to the pending search, so the timeout wins. I still need to check how the search reply is routed back and parsed into timeline items with their timeType. I would rather fix that path than lengthen the timeout or hide the tip, because either of those would only mask the missing data.

The test should open a day, run the looper for 25 seconds, and check two entries. There should be a continuous item (timeType 0) starting at 3600 and a motion alarm (timeType 1) starting at 7200. It should also check that the latest dialog, if showing, does not carry the timeout text. A null latest dialog or a different message should still pass, so the test does not depend on some unrelated tip.